The bubble-update broadcasts send bare numbers such as 101, 102 and 103 as the "update_key" extra. Nobody reading the sender can tell what each number means, and senders and receivers can drift apart. The codes should be readable and shared in one place, with no change in behaviour.

NotifyBroadcastReceiver sends a local broadcast on "com.solralix.exo.updatebubble.action" with "update_key" set to 102. The application class sends the same action with 103 after refreshing account info, and with 101 when the visitor or fan count was non-zero. These literals mean nothing on their own. UserNotifyTool in com.solralix.local is the natural home for them, so I point each sender at a named constant there: TYPE_NOTICE for 102, TYPE_USER_INFO for 103 and TYPE_MY for 101. In this receiver that means importing UserNotifyTool and replacing the literal.

The constants must keep exactly the old values. Receivers of this action probably switch on the integer, so a changed value would quietly stop bubbles from updating. I still need to check whoever handles "update_key" and move them to the same constants. A test should confirm that each constant equals its old number and that the notice path still broadcasts 102.